Null checks on incoming parameters currently go through short, unclear helper names such as M2.l_2.e, M2.l_2.b and M2.l_2.a. This makes it hard to see what the checks do. The wanted outcome is for these checks to read as what they are, standard Kotlin null-parameter and equality checks, across the codebase. The behaviour should stay exactly as it is now.

In ValueMapper's switch, cases 0 to 3 each cast p1 and then call M2.l_2.e with the value and a name string ("it", "output", "p"). Only then does each case quote the string, write 91 and 93 to the stream, or set disabled or system on a PackageInfo. The two-argument call with a parameter name matches checkNotNullParameter. The other call sites follow the same pattern: M2.l_2.b takes one argument, like checkNotNull, and M2.l_2.a is used as an equality test, like areEqual. I will replace each call with the fully qualified kotlin.jvm.internal.Intrinsics method and keep the arguments and name strings unchanged, so any failure message still names the same parameter.

I use fully qualified names rather than imports so that each hunk stays local to its line. I am not dropping the checks. In cases 1 to 3 they are the only guard before a null gets dereferenced. The same swap applies in CipherTask, the coroutines, LineCollector, KeyCache and others. I still need to check that M2.l_2 has no other callers and that Intrinsics is on the classpath. A test should confirm that passing null to case 0 still throws and names "it", and that case 1 still writes "[]".